The trading UI's Robolectric tests run on Robolectric's default screen rather than a real phone, so layout faults that only show on a phone go uncaught. One example is a panel covering part of a list. The deal ticket test also never checks that the "show next time" box carries the wording of the setting it toggles. The tests should run as on a typical phone and catch both kinds of fault.

DealTicketTest runs under RobolectricTestRunner with no device qualifiers, so the screen size and density come from Robolectric's defaults. Its check on chkShowNextTime covers only behaviour. It finds the box checked, clicks it, and expects AppSettings.INSTANCE.isOpenDealTickets() to turn false. It never checks what the box says. I want every trading-UI test class to run at the same phone configuration, so I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level. The same annotation goes on MostTraded, QuickOrder, NewsScreen, TimeAndSales, MarketDepth and EventLog. Putting it per class, rather than in one global Robolectric config file, keeps the choice visible right next to the runner. That is probably worth it even though it means repeating the annotation.

In this test I assert that the checkbox text equals R.string.settings_label_open_deal_tickets. That string is the label of the setting the box writes, so a ticket that toggles one setting while showing another label would fail. The assert sits before the click, while the box is still in its initial checked state. Two of the other tests pin down the layout itself. MarketDepth asserts the order sheet lies below the ladder's third level. EventLog asserts its title and first row are shown whole.